The phone test helper can't yet play a full race. Once a race ends, waiting for frames can hang, because the frame counter stops moving. Tests also have no way to wait for a given game state or to drive the car through a whole race quickly. Without these, quick race, cup and exit/save flows can't be covered by tests.

Right now `frames(n)` spins on `RallyGame._tFrameCount` until it changes, sleeping 2 ms each pass. When the game ends the loop stops, the counter never moves, and any test calling `frames` hangs forever. I'll cap each per-frame wait at 1000 iterations. That gives roughly two seconds per frame at worst, and `frames` then simply returns instead of throwing, since a stopped loop is a normal outcome here. For screen transitions I need a different helper that does fail. It should poll `RallyGame.gameState` and raise an AssertionError naming both states after 10 seconds.

Driving a four-lap race in real time would be far too slow. So the drive helper sets `RallyGame.paused`, sleeps briefly so the loop settles, and holds `keyState`. It then calls `drawTwoLines.tick()` directly while the game stays in state 3. It stops when state 3 ends (for example at the pit-stop car page, or at results) or when `maxTicks` runs out. Afterwards it releases the keys, unpauses, and waits 12 frames so the new screen paints. Whether `paused` really keeps the game loop from ticking at the same time still needs a look. The tests should pin down that the lap-3 stop hands over to menu mode 8 and that the race finishes in state 6 with lap 4.